The player's lifecycle events have misleading names. Activity start is sent as a "stop" event called StopEventDefault, and real stops use StopEventChangingConfig even when no configuration is changing. Start and stop should read as what they are, so the pager fragment and view model are easier to follow.

In the fragment, ON_START and ON_STOP from the lifecycle flow are mapped into the player's event sealed hierarchy. Start becomes StopEvent.StopEventDefault. Stop becomes StopEvent.StopEventChangingConfig, which carries requireActivity().isChangingConfigurations. The view model's toPlayerLifecycleResults branches on these two types. On a start event it attaches the player and creates one if none exists. On a stop it skips saving and releasing when the activity is changing configuration, and otherwise saves state. The behaviour is fine; the names are the problem. A start is called a stop, and "ChangingConfig" describes a flag, not the event.

I'm renaming the sealed class and its subtypes to LifecycleEvent, with Start and Stop. This is a rename only: Stop keeps its single boolean field and its equality. I'm not adding a new event type or splitting by flag, because that would change the filtering logic in the view model. The fragment, the view model's filterIsInstance and when branches, the related comments, and the stale toString note in the Stop KDoc all need updating. Tests should confirm that Start still maps to doAttach = true, and that Stop with isChangingConfigurations = true still skips savePlayerState.